Audio track selection and progress reporting in the ExoPlayer video view misbehave. Picking an audio track that has no language often does nothing, because the id the user picked from the listed tracks is not the id the selection code looks for. Restoring a saved playback status frequently fails to bring back the saved audio language, especially before the player knows its tracks. The progress timer also checks and stops itself off the main thread, racing with main-thread state. Track choice should match the listed ids, saved languages should be restored reliably, and timer state should be handled on the main thread only.

When a track without a language is chosen, changeAudioTrack walks the track groups from renderer index 1 and compares each group's first format id, as a raw string, with info.trackIndexOrId. The ids the user chooses from come from getAllAudioTrackInfos, which probably falls back to the group's position when a format has no numeric id. So for null or non-numeric format ids the comparison never succeeds and nothing is selected. I will build the id the same way here: take the format id as an integer if it parses, otherwise the group's index in exoPlayer.currentTracks.groups, found by comparing mediaTrackGroup, then turn it into a string. I still need to check that this matches getAllAudioTrackInfos exactly. If the group is missing from currentTracks, indexOfFirst gives -1, which should never equal a listed id. The existing behaviour where the last matching group wins stays as it is.

Restoring a status currently loops over getAllAudioTrackInfos and calls changeAudioTrack for every track whose language matches the saved one. Before the player has prepared, that list is probably empty, so nothing is restored. When it is not empty, several calls each replace the parameters. The language branch of changeAudioTrack already sets a preferred audio language, which the player applies once its tracks are known. So I will pass status.audioTrackInfo straight in, once, inside the same non-blank language check. That works whether or not the tracks are loaded yet.

The progress task runs off the main thread. It reads playRequested there and may call stopProgressTimer there, which touches progressTask while the main thread may be starting or stopping the timer. Moving the whole tick body into UiThread2.runOnMain makes the flag check, the cancel and reportProgress happen on one thread. A tick may still post after stop has been requested. That post then only sees that playRequested is false and cancels again, which should be harmless. I will update the KDoc to say this.

Tests should cover three things. Selecting a language-less track whose format id is null or non-numeric should pick the group at the listed index. Restoring a saved language before tracks exist should set the preferred audio language. Clearing playRequested should stop the timer with all state changes on the main thread.